The generic basic event properties panel refers to a model identifier for the "immediate" button that the editor interface does not define, so the panel fails to build. Selecting the immediate button must again report the immediate model to the editor.

The panel's immediateButtonItemStateChanged handler passes GbeModelButtons.IMMEDIATE to editor.gbeModelChanged along with the button's selected state. The IGenericBasicEventEditor interface in the presenter package names that constant IMM, next to NONREP, REP, SBREP, CYCLIC, NONREP_SPARE and LINK. The reference therefore does not resolve. The cause is a naming mismatch between the panel and the interface, not a behavioural bug.

I rename the reference in the panel to IMM and leave the interface alone. Its documentation says each constant maps to one model in GBEEditor.gbeModelChanged, so that code and any other users probably already expect IMM. Adding an IMMEDIATE alias would give one model two identifiers. NonRepairableProbValuesPanel has the same mismatch with LIFETIME versus COMPLIFETIME and needs the matching fix. Other value panels probably need checking for further stale constant names. A test should check that toggling the immediate button calls gbeModelChanged with IMM and the button's selected state.